When a user's profile request fails, both the view-profile and edit-profile screens show "Your Connection is Slow" but leave the progress dialog spinning, so the screen stays blocked. The same hang, or a crash, can happen when the server returns an empty profile list. A failed or empty profile load should close the loader and tell the user, so the app does not look frozen.

Right now both profile activities dismiss their progress `dialog` only on the success path. In `ViewProfileActivity`, when `rs.getData()` is null, the only thing that happens is a toast. `EditProfileActivity` does the same, and its comment says outright that the dialog closes only when data came back. When data is present but parses to an empty `UserDetail[]`, both screens index `[0]` and probably throw. I am adding `dialog.dismiss()` in each null branch. For the empty array, I add a length check that shows "Profile not found..!", dismisses, and returns before any field is set. I prefer an early return over guarding each `setText`, because the field blocks are long and only the first record is ever used. The edit screen's success path keeps its dismiss at the end, and I am updating the comments on both screens to match.

The test opens the profile menu from the drawer. It sets the stored user name to an ID the stub does not know, then clicks the view row and the edit row in turn. For each one it waits until no shown dialog is still showing, then checks that the latest toast, trimmed, reads "Your Connection is Slow". The trim matters because the edit screen's message has a trailing space.